The resource accessor names are confusing. Reading a resource's width goes through a method called getWidth2, which sits oddly next to getHeight. Generic table lookups are called getPixel and getPixelAt even when they read non-image data such as level parameters or sine tables. I want clear, consistent names so callers read naturally and nobody mistakes a data table for an image.

In this renderer, loadHeightmap and loadTiles read resource dimensions through ResourceManager.getWidth2 and ResourceManager.getHeight. The values feed the cursor source, the tile stride, the tile masks, and the shift from Engine.shiftOf. The "2" suffix tells the reader nothing, and getHeight has no matching suffix. Elsewhere, getPixel and getPixelAt are used to read level rules, path points and the angle table in Basis.rotateX, none of which are pixels. This is a naming problem. The plan is to rename within ResourceManager to getWidth, getCell and getCellAt and update every call site in one pass. A deprecated alias would leave two names for the same thing.

Behaviour has to stay identical: the width must still be the value that masks like tileMaskX and the Basis table mask were computed from, since they assume a power of two. I'll probably need to confirm there isn't already a separate getWidth with different semantics before I take the name. Comments that mention the old names, such as the ones in SpriteManager and GameView, should be updated too. A test should check that the renamed accessors return the same widths and cell values as before for a few resource ids.